On the game over screen, the resize step is supposed to shrink the screen's texts and the shop's texts to three quarters of their current size. On high-density devices they come out larger instead, and the screen looks broken. The shrink should give three quarters at any screen density.

The resizing code in GameOverActivity walks the views. For each TextView it reads getTextSize() and passes 0.75 of that value back to setTextSize(float). The catch is that getTextSize() returns pixels, while the one-argument setTextSize interprets its value as scaled pixels, which are multiplied by the display density. At a density of 1 the result happens to be correct. At xhdpi the factor is 2, so the text becomes 1.5 times its old size. The same mistake appears in both places that handle TextViews, so both need the fix.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the computed size. That keeps everything in the pixel unit getTextSize() reports. Converting pixels back to sp by dividing by the density would not work once the font scale is not 1. I won't do that, because the scaled density also folds in the user's font-scale setting, and the explicit unit avoids that problem. A Robolectric test under the xhdpi qualifier should call resizingObjects() and assert that the score text and the shop label each end at exactly 0.75 of their prior pixel size.